The payment result handlers pass their result codes to onAfterHandler wrapped explicitly in Integer.valueOf(...). This is boxing noise that makes the Alipay and TenPay callbacks harder to read. Pass the codes as plain literals, with the same result codes and no change in behaviour.

In AliPayResultHandler, the "6001" branch records a back event and then calls onAfterHandler(Integer.valueOf(-999999)). Every other status, including a null resultStatus, records failure analytics and calls onAfterHandler(Integer.valueOf(-1)). TenPayWebCallback does the same with -999999 in PayCancel and 9999 in PayError and PayFailed. The explicit valueOf calls are redundant because the compiler autoboxes an int literal when the parameter is Integer or Object. I'll pass the literals directly in both classes so the payment callbacks stay consistent. The analytics calls and the branch conditions stay as they are.

One thing to check is onAfterHandler's parameter type. If it is overloaded with a primitive int version, a literal could resolve to a different overload than the boxed Integer did. That needs a look before I rely on autoboxing. A test should confirm that cancel ("6001") still delivers -999999, that an unknown or null status delivers -1, and that the TenPay error and failure paths deliver 9999.